The ad manager no longer builds against the neighbouring ad, config and utility modules. Their types, properties and callbacks have been renamed or turned into Kotlin properties, so nearly every call in the manager points at something that no longer exists. Other code, such as the open-ad helper, already calls `AdManager.logAdAction`, and it also needs the manager's loader cache and init state. The manager should compile against the current APIs and give those callers what they use. Ad loading, caching, feed insertion and showing must keep behaving as before, since this code sits directly on revenue.

Right now the manager imports `AdObject`, `FullScreenAd`, `AdSdk` and `AdSdkConfig` from packages that the rest of the codebase has moved away from. The ads module now works with `BaseAd2`, `InterstitialAd2`, `AdLoaderFactory` and `AdConfig2`. The cache class in this group already imports `BaseAd2` as `BaseAd`. The manager also calls many accessors that are gone or renamed: `getLoader`, getter/setter pairs on the ad item, `isDisabled`, `AppOpenAdHelper`, `NetworkMonitor.getScope()`, `AttributionStore.getSidBucket()`, `AdDebugState`, and the `onConsentChanged` override. Each of these is a compile error, not a behaviour problem, so I want the smallest renames that keep the logic intact.

For the types, I import the new classes under their old local names. That keeps the long function bodies readable and limits the edit to call sites whose API really changed. I use `getOrCreateLoader` where `getLoader` was, and direct property access (`adObj`, `closeAd`, `refreshAd`, `fullSpan`) for the feed items. `isAdDisabled()` replaces `isDisabled()`. `RewardTimeoutLoader.load()` replaces `run()`. The `RcListener` override becomes `onFetchFinished`. `AppOpenAdHelper` becomes `OpenAdHelper`, using `checkColdStartLimit`, `isAdEnabled` and `resolveInterstitial`, which the helper's own file defines. The SDK config now reads `checkValidTimeMin`, `loadTimeoutTime` and `checkIsReady`, and the ready log prints `config.checkIsReady` instead of a debug object. `AdBlockConfig.isLowRamDevice()` is static now, so I call it on the type, not on an instance.

Some replacements are more than renames, and I need to be careful with them. `showAdAsync` now builds a `FullScreenAdShower` and turns a null listener into an empty lambda. The readiness check asks the placement repository for a fail reason through `checkFailReason(placementId, null)`. `showFullScreenAd` used to pass the current activity straight through. Now it returns from the coroutine when `ActivityTracker.currentActivity` is null, so a background call just does nothing. The interstitial fallback for rewards used to test `enabled.value` and now tests `!isAdDisabled()`. I should check that these two mean the same thing for "app_interstitial". The recent-install check computes days from `AppInfo.getFirstInstallTime()` as milliseconds divided by 86,400,000, compared against 3.0. That should match the old `getInstallDays()` as long as that also counted days since first install. The consent/fetch callback used to post an unclear runnable. It now posts `preloadAds(false)` explicitly, which I believe is what that runnable did. That belief still needs confirming.

Callers need some things from the manager. The open-ad helper calls `AdManager.logAdAction`, so I add it as a thin wrapper over `adLog`. I also add an `instance` field for callers that reach the object that way, and a typed `insertAdsWithDefaults` that casts `insertAds`' result back to the caller's item type. Two read-only views go in as well: `adActionListeners` over the listener list, and `mediationCache` over the cache's `loaders` map. That map has to become public in the cache class. `mediationManager` and `initStarted` also lose `private`, because other code probably reads them. The cleaner fix would be narrow accessors, but matching what callers expect is the lower-risk option for now.

Edge cases to keep straight. In the feed insertion, the state copied from `curAdList` and the `or refresh` merge must stay exactly the same. Only the accessor style changes. `isPassReason` moves from a free function to an extension, and every use must keep its negation. The reward path still reports `NoAd` after a failed show. `ifNullOrEmpty` becomes a plain call that takes `originPlacement`.

A test should check these points. `insertAds` keeps the first-row and interval positions from the worked example in the comments. `showFullScreenAd` with no activity does not throw. The reward fallback goes to the interstitial only when "app_interstitial" is not disabled. `onFetchFinished(true)` triggers a preload, and `onFetchFinished(false)` does not.